In the freight loot dialog, the amounts that are filled in automatically sometimes come out with long floating-point tails. When someone types a fuel-card share or an arrival amount with decimals, the matching cash share or the advance total can read something like 0.19999999999999998 instead of 0.2. These fields hold money and are shown to the user, so they must show the exact decimal difference of the values entered. Typing values like 0.3 and 0.1 should give 0.2, and large freight totals should not turn into scientific notation.

Today the dialog fills in several amounts by subtraction. The cash part of the arrival payment (arrive1) is arriveTotal minus the fuel-card part arrive2, and this happens in two listeners. The cash part of the advance (advance1) is advanceTotal minus advance2. When the arrival total changes, advanceTotal is recomputed as totalPrice minus arriveTotal. Each of these parses both strings with Double.parseDouble, subtracts, turns the double into a string by concatenating it with an empty string, and passes that through StringUtils.subZero before calling setText.

The cause is plain binary floating point. Decimal amounts like 0.1 or 0.3 have no exact double value, so the difference carries representation error. String conversion of a double then prints the shortest text that round-trips, which is often a long tail of 9s or a trailing 4. Very large values also print in E notation. subZero probably only trims trailing zeros and a dangling decimal point, so it cannot repair either problem.

I'll do the subtraction in BigDecimal, built from the same subZero-normalised strings, and render the result with toPlainString before it goes back through subZero. Building from the String is the key point. Building from a double would carry the binary error along. toPlainString rather than toString avoids exponent notation when the scale of the result is unusual. I could round the double result to two places instead, but that guesses a precision and still depends on double arithmetic. BigDecimal gives the exact decimal difference of whatever the user typed. This needs an import of java.math.BigDecimal and the same change at all four sites, so that the two arrive1 listeners stay consistent with each other.

I'm leaving the guard comparisons on Double.parseDouble, the ones that check whether arrive2 or advance2 exceeds its total. They only decide a branch and never reach the screen, so a tiny error there doesn't matter. Parsing behaviour on bad input stays about the same. BigDecimal's String constructor throws NumberFormatException on empty or malformed text, much as Double.parseDouble does. Those comparisons already parse the same values on the same paths before the subtraction runs, so whatever subZero does with an empty field matters equally before and after. It's worth checking what subZero returns for blank input, though. BigDecimal also keeps the scale of its operands, so "1000.00" minus "400" yields "600.00". I'm relying on subZero to trim that to "600", which should be confirmed.

One case needs a look. In the advanceTotal recomputation, nothing in this method visibly stops arriveTotal from exceeding totalPrice, so the result could be negative. BigDecimal renders that faithfully, as the double version would have done. Whether a negative advance can actually occur depends on validation elsewhere, which I haven't confirmed. The lines that follow copy the new advanceTotal text into advance1 and set the fuel-card shares to "0". They inherit the exact value automatically.

Tests should pin down the example in the comment: a freight of 1000 with 400 on arrival gives an advance of 600. They should also cover a case where a double goes wrong, such as a total of 0.3 with 0.1 on the card, which should leave 0.2 as cash and not 0.19999999999999998. Operands with trailing zeros should come out trimmed, and a large total should show in plain digits with no exponent. The clamp branch should still reset the card share to the total whenever it is larger.